When a message is still queued, the producer saves the peeked message's own row id as the AirtelLastFbRtDataId checkpoint. If fetching resumes after that id, the still-unsent row is skipped after a restart. The saved position should let that pending row be fetched again.

The producer sets lastAirtelFbRtId to the id of the last fetched entry. It then peeks the queue. If a message is still pending, it stores that message's rowId through variables.setAirtelLastFbRtDataId instead of the fetch position, and logs the value. The checkpoint probably means "last processed id", with the next fetch asking for ids greater than it. In that case, storing the pending row's own id marks it as done even though it was never sent, so a restart loses it. Storing rowId - 1 puts the checkpoint just before the pending row, so that row comes back on resume. I still need to confirm the fetch query uses a strict greater-than comparison.

I prefer a one-off adjustment here over changing how the fetch query compares ids. The query feeds the normal path too, where lastAirtelFbRtId is the true last-sent id. Changing the comparison would make that path refetch its last row. Ids may have gaps, so rowId - 1 need not be a real row. That is harmless for a range fetch.

A test should put a message with a known rowId in the queue, run the update, and assert that the stored value is rowId - 1. It should also check that a later fetch returns that row.